The Vietnamese country code "84" and the non-digit regex are typed as string literals in many places. The contact manager, the call-back-later receiver and the phone utilities each use them separately. This is error-prone, and changing the default country code means hunting down every copy. I want the country code and the phone-number cleanup pattern defined once in the shared common constants and used everywhere. Stripping, normalising and re-prefixing numbers must behave exactly as today. There is also a needless cast in the contact photo URI code that I'd like cleaned up.

Right now ContactManager hard-codes "84" in three places. The caller-lookup method strips it before querying the CONTENT_FILTER_URI. The prefix filter strips it before comparing against the semicolon-separated prefix list. The normalisation routine removes every non-digit with the regex "[^\\d]", trims leading zeros with removeZeroNumber, and then either strips a leading "84" or not before putting "84" back in front. CallBackLaterReceiver and PhoneUtils.callPhoneNumber/dialPhoneNumber do the same "0" plus substring("84".length()) trick. A change of country code would mean editing scattered literals, and missing one would quietly corrupt numbers.

I'll put COUNTRY_CODE_DEFAULT and PHONE_NUMBER_PATTERN in com.ralrerio.mca.common.Constants. I'll import that class in each file and swap the literals for the constants. I'm keeping the substring(...length()) form instead of hard-coding 2, so the strip length follows the constant. I'm not adding a helper method yet. This is a pure refactor, and routing through one constant keeps every behaviour identical while removing the duplication. The constant values must be exactly "84" and "[^\\d]", or normalisation changes.

The edge cases stay as they are. substring still throws on input shorter than the code. The prefix check and lookup still assume the number already starts with the code and don't verify it, as the PhoneUtils comments note. The regex is used with replaceAll, so it must stay a regex string and not a literal. Separately, the (long) cast on contactId in the photo URI code is redundant, and I'll drop it.

Tests should pin down the normalisation: "0901234567", "84901234567", "+84 90-123-4567" and "840901234567" all give "84901234567". They should also cover "0" plus the stripped remainder in the dial helpers, and prefix matching on a stripped number.